The profile library tests only exercise the sheet and the import dialog as isolated composables, fed by a view model whose state the test edits by hand. Nothing checks what a guest actually sees: that the activity opens the library and import dialog, that picking a config file fills the dialog, that choosing a profile closes the sheet, or that the account entry leads to the account screen. I want the import, select and delete flow covered as a guest experiences it in the running app. A broken link between screens should fail a test.

Right now `importsSelectsAndDeletesThroughTheViewModel` builds a `MainViewModel` by hand and composes either `PersonalProfileImportDialog` or `ProfileLibrarySheet` directly, switching between them with a local `mutableStateOf`. To reach the account entry it writes into `model._uiState` with a fabricated `UserProfile` and forces `activeTab` to VPN. The second test, `withoutAccountOffersAddAndLogin`, only checks the empty-state text and records which lambdas fire. Both stop at the composable's parameters. They never show that the activity passes those callbacks in, that it hosts the import dialog over the sheet, or that a file picker is registered at all. They also depend on an internal state field that tests should not be poking.

So I want one test that launches `MainActivity` through `ActivityScenario` with `createEmptyComposeRule`. It clears `app.sessionStore` first so the app starts at the account screen, and taps "Продолжить без аккаунта" to enter as a guest. From there it opens the library through the "Профили и подписки" content description. The empty-state text and the "Добавить профиль или подписку" entry then come from the real screen, which absorbs what the callback-recording test checked. The other view-level tests are moving the same way, for instance split tunnelling into `MainActivityTest`, so this fits the pattern.

The first import is typed. It uses `Profiles.links` instead of a single vless link, so I can also check that the VPN tab lists its servers ("3 / 3"), not just that the store gained an entry. The second comes from a file, which is the path the old test could not reach. I write an AWG config into the cache dir and tap "Выбрать файл". Then I take the next started activity-for-result from the shadow activity, assert it is `ACTION_OPEN_DOCUMENT`, and answer it with a file URI. The dialog should then show the config body. After adding, the stored profile's format should be `LocalProfileFormat.AMNEZIA_WG` and it should be selected. For assertions I read `LocalProfilesStore(app).load()` directly, not view-model state, because the test no longer holds a model.

Selection now has a visible consequence: tapping "Дом" closes the sheet, so I reopen the library before the delete checks. Those stay as they were: cancel leaves no "Удалить профиль?" dialog, confirming removes only the selected profile, and selection falls back to the remaining one. Last, with no saved token, "Подключить аккаунт Brightmoor" should bring back the account screen. That replaces the faked `ACCOUNT` companion, which I can drop along with the now-unused imports.

There are edge cases. Activity startup and DataStore writes are asynchronous, so the steps that depend on them wait through the existing `settle` poll, on semantics nodes or on store contents, instead of asserting right away. The layout depends on screen size, and lists compose only what is visible. So I pin `@Config(qualifiers = "w320dp-h640dp")` on the class to make it deterministic. The picked file lives in `cacheDir` so the content resolver can open it as a file URI under Robolectric. Whether the activity needs any other state reset between runs still needs a look. Clearing the session is the one I know matters.

The test should pin down a few things. The import button stays disabled until a name and body exist. An import selects the new profile and reaches the VPN tab. The picker request is an open-document intent whose result fills the body. Deletion applies only to the selected profile and only after confirmation. The guest's account entry routes to sign-in. The URI-rejection test further down stays untouched.